The Actor class is hard to read. Its frame tables carry names that sound like animation states (left, jump, fall, climb, attack, die, slide, hurt, stand), but each table actually belongs to one actor kind chosen in the constructor. The constructor's parameter names (actorMode, actorShape, xPos, yPos, actorName) say nothing true about what they hold, and the "lane" field reads as a track position, not the actor's own number. Several methods also call System.currentTimeMillis() and throw the result away. The goal is clearer names and no dead calls, with game behaviour exactly as before.

Right now the constructor takes six arguments and stores the first four as lane, kind, col and row. Then it picks a frame table, a frame width and an image from ImageManager.images according to kind. Kind 2 gets frameDataLeft, kind 3 frameDataFall, kind 4 frameDataStand, kind 5 frameDataClimb, kind 6 frameDataDie, kind 7 frameDataAttack, kind 8 frameDataHurt and kind 9 frameDataJump. start() switches to frameDataSlide and sets kind 1. Another path turns an actor into kind 6 and assigns frameDataDie. So every table belongs to an actor kind, not to a movement state. The mode index inside each table is what selects the animation. Names like "Die" and "Slide" make a reader think the table is chosen at death or during a slide, and that is wrong.

I plan to name each table after the kind it serves: basicFrames, biggerFrames, alienFrames, clownFrames, brothersFrames, workerFrames, bridgerFrames, kingFrames, and splitBrotherFrames for the table start() uses. I choose these names because each one describes a kind of character. I considered names based on kind numbers, but a number-based name would only repeat the switch and explain nothing. The rename has to reach the second assignment of brothersFrames, where kind becomes 6, and the assignment in start(). Those are the only places the tables are assigned apart from the constructor.

The constructor parameters have the same problem. The sixth one, actorName, is used only when kind is 3, to size the marks array, whose slots all start at -1. So I call it markCount and update the comment that mentions it. The other parameters take the names of the fields they fill: index, kind, col, row. The field "lane" becomes "index". It is passed to map.connectNodes in stepCarry, compared against cell, and passed to map.nodeHasPort and map.setNodeLevel in three places. Each of these reads the value as the actor's own identity, so "index" fits. The comments that say "lane" need the same update so they match the code.

The System.currentTimeMillis() calls in the constructor, in the deactivation method and at the end of mode 30 discard their result, so they do nothing. I remove them and leave the ProgressBar.randomUpTo calls next to them as they are, with the same arguments (9 and 7). Those calls are probably kept for their effect on ProgressBar's state, and removing or reordering them could change later random values. The same cleanup fits the discarded time calls in GameScreen and in GameCanvas2.run, and the unused strings array in GameCanvas2's static block. Those belong with this work but live in other files.

Edge cases to keep in mind: kinds outside 2 to 9 still get no image from the switch, and frameHeight is read from this.image right after the switch. That behaviour stays as it is; it is not part of this change. The cell != index test has to compare the same byte value as before. Renaming a field does not change its type, so it still holds a byte.

A test should check that a constructed actor of each kind from 2 through 9 still gets the same table contents, frameWidth and image slot as before. It should check that a kind 3 actor gets a marks array of length markCount, filled with -1. It should check that connectNodes, nodeHasPort and setNodeLevel still receive the first constructor argument. Finally, it should check that the sequence of ProgressBar.randomUpTo calls is unchanged, so random outcomes in play do not shift.